Callers across the codebase get their default composite input stream factory from the internal class TLinCompositeInputStreamFactory. That includes the XML marshalling error reporter, the ASTERIX decoders, the schema-based mapping, the caching entity resolver and the XML model decoder base. This access point is being retired. Every default-factory consumer should move to the replacement entry point so that behaviour stays consistent and the old class can go.

Today MarshallingErrorReporter sets its inputStreamFactory field to TLinCompositeInputStreamFactory.create(). Its setter Javadoc also links to that class as the default. The same call appears in other places: TLcdASTERIXModelDecoder, TLcdASTERIXLiveModelDecoder, TLinCachingEntityResolver, the four TLcdXMLSchemaBasedMapping constructors, and the ALinXMLModelDecoder constructor. Default composite factories now come from CompositeStreamFactories.createCompositeFactory(). Given that name, the composite factory is probably built the same way as before. I still need to check that the new method keeps the same stream factory order and lookup.

I'm swapping the import and the call in each of these places. A local wrapper would only keep the old class alive, and the aim is to drop it. In this file the Javadoc has to change as well. If it keeps the old {@link}, the docs go stale or break the doc build once the class is gone. Its new wording calls the factory class itself the default, which reads a bit oddly, but it is accurate enough. Other files also change, and I still need a project-wide search to confirm that no reference to TLinCompositeInputStreamFactory remains. A test should check that a fresh MarshallingErrorReporter, with no setter called, still opens a file URL.